The custom avatar order test never confirms that the chosen photo actually reaches storage. Right now it just keeps pressing the "go" button until a payment screen opens, and it only checks the order's image URL against a pattern. That is because the OSS upload fails under Robolectric: the SDK treats "localhost" as an IP address and sends no Host header. So a broken upload would still pass. The test should prove that the exact photo bytes land on the fake server under the headimage prefix, and that the order points at that stored file. The perpetual calendar test should also stop racing the date picker.

At the moment, after the gallery result comes back, customAvatarOrderChecksTheFormAndPays polls TestSupport.until with a lambda that clicks photo_custom_go_tv and then checks for a started activity. A comment explains why: the object key is named once Luban finishes compressing, but the real OSS upload fails under Robolectric. The SDK decides "localhost" is an IP and sends a null Host header. The last assertion only regex-matches user_imgurl against img/headimage/ followed by a UUID, ".jpg" and a trailing comma. So the test proves a key was generated, not that the upload happened.

The fix belongs at the address-resolution layer, not in the app code. TestSupport will provide a shadow, NumericAddressShadow, that makes "localhost" stop looking like a numeric address to the SDK. I will apply it to the whole class with @Config(shadows = ...). Once the Host header is real, uploads should reach TestSupport.SERVER, and I expect SERVER.files to hold them keyed by object path. Both of those pieces live in TestSupport, so I still need to confirm there that the shadow targets the method the SDK really calls and that the fake server records PUT bodies. Another route would be to stub the OSS client inside the app, but that would hide exactly the path I want to exercise. Loosening the regex further would not help either.

With uploads working, the test can wait for evidence instead of clicking blindly. I will wait until some key in SERVER.files starts with "img/headimage/" and its stored bytes equal the photo file's bytes. Then I click go once and wait for the next started activity. A small static bytes(File) helper reads the file with Files.readAllBytes and turns an IOException into an AssertionError so it works inside the lambda. That needs imports for IOException, Files and Arrays.

One point needs care. Comparing against the raw temp file assumes the uploaded bytes are the original photo, not a recompressed version. The image is only 64 by 64, so Luban probably passes it through unchanged, but if the assertion times out, that assumption is the first thing to recheck. The final check becomes: the first comma-separated segment of user_imgurl is a key present in SERVER.files. That ties the order to the stored object without pinning the exact UUID format. I will rename the test to customAvatarOrderChecksTheFormUploadsAndPays to say what it now covers.

The perpetual calendar test has a separate race. After pickDate and tapping "确定", the next step() arrow click may run before the chosen date is applied to the view. I will wait until perpentual_day_tv reads "31" after picking 2019-12-31, and "28" after picking 2020-02-28, before stepping. That keeps the leap-year and year-boundary steps starting from a known date.

The upload test should pin down three things. Bytes identical to the selected photo arrive under img/headimage/. Payment opens with type 6 and goes through payWithBalance. The paid order for 13900002222 keeps zhangsan_wx and the birthday 1990年05月07日, and its image URL resolves to a stored file. The class-wide shadow may also affect other tests in this class that use the network, so I should run the whole class, not only this test.